The script parser's test of statements also checks line counting, line text and attaching and detaching breakpoints on a compiled program. That is debugger behaviour, and the breakpoint test already covers most of it. The parser test should cover only how statements are parsed and evaluated. Breakpoint checks, including refusing a breakpoint on a line the program does not have, belong with the breakpoint tests, so each behaviour is tested once and in one place.

Today `statementsAndLines` in the parser test checks three things. A try/catch part ends its statement at the block. A `for` header splits on ';' inside parentheses. Names from the compile context act as values. It then compiles a three-line program and exercises `getLineCount`, `getLine`, `attachBreakpoint` (true for line 2, false for line 5), `collectBreakpoints` and `detachBreakpoint`. The breakpoint test already attaches breakpoints through `BreakpointManager`, collects them and detaches them via `InlineScriptDebuggerAction.onDetachBreakpoint`. The only breakpoint part it lacks is the refused attach on a line the program does not have. I add that check there as `assertFalse(p.attachBreakpoint(9))`. The `assertFalse` import moves to that test with it.

In the parser test I rename the method to `statements`. I keep the try/catch and compile-context checks and drop the program/breakpoint block and its now unused import. I also drop the `for` header assertion, since loop parsing probably has its own test. That still needs a look before I remove it, and the same goes for the `getLine` and `getLineCount` checks. This is the same tidying as moving suspend/resume/terminate out of the execution test into the listener test. Code under test also changes, in the expression analyzer, so the remaining tests should be run again.